Translation lookups can run into the background idle-disposal pass of the translation dictionaries provider. The cleanup loop walks the last-usage map and disposes dictionaries that have been idle too long. It can do this while a translate call is still using a dictionary or recording its usage. The result can be a dictionary disposed mid-lookup or a corrupted usage map. Cleanup and translation should not overlap.

Right now the idle-cleanup task compares the current time against each entry's last-usage Date in lastUsages. Any entry idle longer than MAX_IDLE_TIME has its dictionary disposed, unless that dictionary is already disposed. Neither this loop nor the two translate overloads (word-based and lemma-plus-pos) take any lock. Meanwhile translate reads dictionaries, uses a dictionary and adds to lastUsages. So a dictionary can be disposed while a lookup is in flight. The map can also be modified while it is being iterated, which probably risks a ConcurrentModificationException or a lost usage timestamp.

I want both sides serialized on one monitor. The simplest choice is the provider instance itself. I make both translate methods synchronized, and inside the timer task I wrap the loop over lastUsages in synchronized (TranslationsDictionariesProvider.this), because a bare synchronized there would lock the inner task object instead. I keep the lock around the iteration and dispose calls only. Whatever the task does after the loop with wasDisposed stays outside the block, so the section stays short.

A concurrent map would not be enough. It would not stop a dictionary being disposed between the disposal check in translate and its use. Other paths that touch dictionaries or lastUsages probably need the same lock, and I should check them. A test should run translate calls concurrently with a forced idle sweep. It should confirm that no lookup hits a disposed dictionary and that no iteration error occurs.